Every `findViewById` lookup in the Speak activity, and in Miss_no, Miss_alpha and the two list adapters, still wraps its result in an explicit cast such as `(TextView)`, `(ImageView)` or `(AdView)`. With the current SDK these casts are redundant. Lint flags each one, and they clutter the view-binding code. The goal is to drop these casts so the lookups read cleanly and the warnings go away, with no change to which views are bound or how the screens behave.

In Speak, `ad_configuration` casts the banner lookup to `AdView`. `BindControls` casts the grid to `GridView`. The item-click handler builds the letter dialog and casts each `dialog.findViewById` result: the capital `TextView`, the `RainbowTextView`, the `AnimatedGifImageView`, the control `ImageView`s, and the `RelativeLayout` and `LinearLayout`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The target type is inferred from the field being assigned, so every one of these casts is redundant, and that is why they are flagged.

The fix is simply to remove each cast and let inference pick the type from the assignment target. I am not switching to view binding or another lookup style. That would be a much larger change than needed to clear the warnings. The one requirement is that every result goes straight into a field with a concrete type. If any lookup fed a chained method call or a `var`-style context, inference would give plain `View` and the call would stop compiling. Every lookup here is a direct field assignment, so that case does not arise. The build probably already compiles against a new enough SDK for the generic signature, but that still needs a check. Runtime behaviour stays the same, because a wrong type would still fail with a `ClassCastException` at the assignment.

The same cleanup applies across the other activities and adapters, so I am doing those in the same pass for consistency. There is no new behaviour to test. A clean compile and lint run is the real check. A quick launch should confirm that the letter dialog still opens with all its views bound and the banner still appears.